The navigation configuration now lives under the app SDK's core data beans as AppConfig, and the version checker hands it out via getTemplate() instead of the old getInitializer(). ModuleManager still refers to the old NavigationConfig model and its nested BottomNavigationList, so it no longer lines up with what the rest of the project supplies. ModuleManager should work with AppConfig and its BottomNavigationList throughout: the root config it caches, the bottom navigation it selects and the default tab it computes. Tab loading should keep behaving as it does now, and the module should build against the consolidated config model.

Right now ModuleManager imports NavigationConfig and NavigationConfig.BottomNavigationList. It keeps a rootConfig field and a bottomNavConfig field of those types. getRootConfig() loads the root config lazily, once, from ServiceLocator.getVersionChecker().getInitializer(). The comment there says it is never refreshed once it is non-null. selectBottomNavigation takes that root config, returns null if it is null, and picks a bottom navigation list. getDefaultTabIndex reads getList() and getDefaultIndex() from the chosen list.

The root problem is that the config model has been consolidated into app.sdk.core.data.bean.AppConfig, and the version checker's accessor is now getTemplate(). I'm matching that directly rather than adding an adapter from AppConfig back to NavigationConfig. A conversion layer would mean two parallel models drifting apart, and nothing here needs the old type once its consumers move. Other files are doing similar import-only migrations at the same time, such as the image loader package moving to imagelib.loader.core, so this is part of a wider package relocation rather than a behavioural change.

This relies on AppConfig.BottomNavigationList exposing the same getList() returning List<Map<String, Object>> and the same getDefaultIndex(). It also relies on getTemplate() returning an AppConfig. I still need to check both before assuming the swap is purely mechanical. Whatever selectBottomNavigation reads from the root config (channel navigation lists and version-specific entries) must exist on AppConfig under the same names. The lazy-load-once semantics stay the same: a null result from getTemplate() leaves rootConfig null, so the next call retries. Callers of setBottomNavConfig and getRootConfig elsewhere probably need their types updated too. A test should feed an AppConfig through selectBottomNavigation and getDefaultTabIndex and check that the same tab index comes out as with the previous config. It should also cover the null root config path.